Players who use this mod's Quick World setup have no direct way to start it from the world selection screen. Starting a fresh test world with the preferred setup should take one click from Singleplayer. It should be an opt-in, controlled by a config setting named enableQuickWorldButton, so players who don't want an extra button on that screen never see it.

QuickWorldAutoSetup is a client-side event subscriber, and today it only reacts after the player joins. It runs the Quick World setup when one was requested, and at most once per request. QuickWorldCreator already knows how to create such a world, but nothing on the world select screen calls it. The cleanest place to hook in is the class that already subscribes to client events. I'll listen for ScreenEvent.Init.Post and add the button through event.addListener. Init.Post fires on every init, including resizes, so the button is rebuilt each time rather than piling up or going missing. I check the screen with instanceof SelectWorldScreen and gate the whole thing on ConfigHandler.enableQuickWorldButton. The button sits in the top-left corner and passes the current screen to createQuickWorld. I still need to check that the flag exists in ConfigHandler and is persisted there.

A test should open SelectWorldScreen with the flag off and find no "Quick World" widget. It should then turn the flag on, click the button, and confirm several things: a new server starts with the flat preset, the player has cheats, and the screen closes. Once the delayed join setup has run, the completion message should appear.